This chat bottom action panel reports an uninitialised `person` or `selectFileLauncher` through a project-local helper. It also hands the new-meeting screen its arguments through a project-local pair type. The same pattern is used in several other screens. Both duplicate what the Kotlin runtime already provides. That leaves two ways to fail on a missing late-initialised field and two pair types that can reach the bundle helpers. Please move this class onto the standard Kotlin runtime equivalents, as the neighbouring classes are doing. Behaviour must stay the same: the same exception on a missing field, and the same arguments for the meeting screen.

`BottomActionPanelHandler` is one class that serves several listeners, with `type` choosing the branch. Almost every branch reads `chat.person` first. The branches cover the new-feature flag, poll creation, scheduled meetings, new meeting, file sharing, location, name card, and the two paths near the end. If the field is null, the code calls `Equality.throwUninitialized("person")` and then `throw null`. The file-sharing branch does the same for `chat.selectFileLauncher`. The new-meeting branch builds its fragment arguments with `BundleUtil.bundleOf(new Pair2("arg_person", target))`.

The problem is that `Equality` and `Pair2` sit beside the Kotlin runtime and repeat what it already offers. Kotlin's late-init checks go through `Intrinsics.throwUninitializedPropertyAccessException`, and the Kotlin bundle helpers are probably built around `kotlin.Pair`. Other classes are being moved in the same direction. `CallLogLambda`, `ActionClickListener3` and `GroupListSupportFragment` switch to `Intrinsics` and `kotlin.Pair`, and `GroupListSupportFragment` drops its `Equality` and `Pair2` imports. If this class stays on the old types, it keeps those helpers alive and leaves mixed pair types flowing into `bundleOf`.

I will make a direct one-for-one swap. Each `Equality.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping the same field-name strings. `new Pair2(...)` becomes `new kotlin.Pair(...)`. I also import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I considered wrapping the null-check-and-throw in a small local helper, since the same five lines repeat about a dozen times. I'm not doing that. Every other file keeps the inline check, and a shared call shape keeps this mechanical rename easy to review and consistent across the codebase. Restructuring can come later as its own change.

The `throw null` after each call stays. The Java compiler cannot tell that the runtime helper never returns, so without it the code would fall through to dereferencing a null `person` or `launcher`. The null test itself stays as it is, so control flow is unchanged. For the pair, this class only constructs one and never reads `.first`. That means no switch to `getFirst()` is needed here, unlike the payload handling in `ActionClickListener3`. I still need to check `BundleUtil.bundleOf`. If it only accepted `Pair2` it would not compile with `kotlin.Pair`, but it probably takes the Kotlin type already, since the other screens pass `kotlin.Pair` to their bundle builders. I should also check whether this file imports `Equality` or `Pair2` from `unnamed`. If it does, those imports go, and once every user is moved the helpers themselves can be deleted.

Beyond this class, the same substitution applies wherever `Equality.throwUninitialized`, `Equality.areEqual` or `Pair2` remain in other files. That includes the `GroupListSupportFragment` class comment, which still names a `throwUninitialized` method on `Intrinsics` that is not the one actually called. A project-wide search for `Equality.` and `Pair2` will confirm nothing is left. The other files read pair fields through `getFirst()`, so any leftover direct `.first` reads on `kotlin.Pair` elsewhere also need converting.

A test should cover the two observable contracts. First, triggering a `person`-dependent action, such as the new-meeting or file-sharing branch, while `chat.person` is null should raise `UninitializedPropertyAccessException` with a message naming "person". The file-sharing branch with a null `selectFileLauncher` should name "selectFileLauncher". Second, when `person` is set, the fragment started from the new-meeting branch should carry an argument bundle whose "arg_person" entry is that same `Person`. That confirms `kotlin.Pair` is unpacked by `bundleOf` exactly as before.